The offline-data check reports no offline data even after the SDK has marked its stored data as coming from the bundled offline source. It reads a preference key that the code marking the data never writes, so it always falls back to its default of false. The fallback that fills in offline preference-center and vendor-list data also still reaches into the consent data manager through property-style access the manager no longer offers. The check should see the real "data came from offline source" flag, and the mixed online/offline fallback should read banner, PC and vendor data through the manager's accessors.

Right now hasOfflineData picks a preferences store, which becomes activeSingleProfile in one case, and returns getBoolean("OT_CMP_OFFLINE_DATA_FLAG", false). The stale-data marker is now written under OT_CMP_DATA_FROM_OFFLINE_SOURCE, in the active profile's preferences as MultiProfilePreferences.active chooses them. Because the two key names differ, the reader never sees the write and always returns false. The smallest fix is to read the key the writer uses. I would rather rename the read than keep the old name and write both keys, because two names for one fact would drift apart again. I still need to check that the store hasOfflineData chooses is the same store the writer uses when multi-profile is on. If they differ, a matching key would still miss.

In applyOfflineData the mixed scenario reads consentManager.bannerJson, and tempConsentManager.bannerJson, .pcData and .vendorData. Elsewhere, code calls ConsentDataManager through getBannerJson() and getPcData(), so the property forms probably no longer resolve. I will switch them to getBannerJson(), getPcData() and getVendorData() and leave the logic alone. The fallback still runs only when stored banner data is non-empty and lastSyncedTime is above 0. Offline PC data is still applied only when the stored PC data is null or has no keys, and offline vendor data only when getVendorData() is empty. storageKeys are still stripped before either is applied. Other callers that use the old property forms or the old flag key probably need the same update, and I will search for both.

Tests should pin the flag round trip. When nothing has been written, hasOfflineData returns false. After the marker is set through the preferences writer, it returns true. With multi-profile enabled, the flag set for the active profile is the one that gets read. For applyOfflineData, with a synced banner and empty PC data, the offline PC data is applied without storageKeys. Existing online PC and vendor data must stay untouched.